The attachment view holder names its constructor parameters with the "m" prefix (mAttachModel, mImageLoadListener, mImageClickListener), which this codebase reserves for member fields. Reading the anonymous listeners inside the constructor, it looks as if they use stored fields when they actually use captured locals. That is easy to misread next to real fields such as mImageView and mImageHeight. The parameters should follow the ordinary local naming convention. Behaviour must not change: image loading, size reporting, click handling and the video button all stay as they are.

The AttachViewHolder constructor takes the container, a position, the attach model and two optional listeners. It inflates the item layout and finds the image view. The resize callback reports a new height through the load listener when the height changes, the image click is forwarded with the position, the photo is loaded with AppUtils.loadImage, and the play button is shown only for videos and opens YoutubeActivity. All of these read the parameters as effectively final captures, yet the parameters carry the "m" prefix. In onSizeChange, mImageLoadListener sits right beside the real field mImageHeight, so a reader cannot tell from the name which one is state on the holder.

I'll rename the three parameters to attachModel, imageLoadListener and imageClickListener and update every use inside the constructor and its anonymous classes. The other choice the code suggests is to keep the prefixed names and promote them to real fields. That would add state the holder doesn't need, because the anonymous listeners already capture the values. So a plain rename is the smallest honest fix. The parameters stay final, which keeps the captures legal.

Java call sites pass arguments by position, so callers such as the pager adapter probably need no edits, though I'll compile to confirm. Nothing else reads the parameters. The null checks on both listeners stay, so passing null listeners still works. A test would build the holder with a video and a non-video model and check the play button's visibility. It would also fire a size change and check that onImageLoad gets the position and the height only when the height differs from the last one stored, and that a click calls onImageClick with the position.